Nothing in the family screen tests covers an elder leaving a family. An elder can open the family's settings, choose to quit with a reason, confirm in a dialog, and should then be removed from the family and sent back to the app's main tab screen. Without a test, a break anywhere along that path (the confirm dialog, the server call, the member removal or the navigation home) would go unnoticed. I want a test that drives the whole flow against the fake server and checks both that the member is gone and that the main tab screen opens.

The test class already has the pieces for this: a fake `server` with a `store`, a shared `family`, sign-in helpers, and tests that build family screens with Robolectric and read their list adapters. What it lacks is any test for `FamilySettingActivity` and its quit path. The screen is opened with a `FamilySettingBean` under the extra "KEY_FAMILYSETTINGBEAN", carrying the family id, room id, name and a role. I'll sign Bob in, add him through `server.store.joinFamily` as "elder", and set the bean's role to "5". That code probably is how the settings screen recognises an elder, but I need to check its role mapping.

I'll call `quitFamily("moving away")` directly instead of tapping through the menu. The reason text is an argument, and the thing I care about is what follows: the confirm dialog, the server request, and the navigation. The confirmation is the hard part. The dialog is probably a custom layout rather than a plain AlertDialog with standard buttons, so I can't count on `getButton`. My plan is to take the latest dialog from `ShadowDialog`, measure and lay out its decor view at a fixed 480 width so the children are real, and search the tree for the TextView whose text matches the confirm label. From there I'll walk up through the parents until I reach a clickable one and call `performClick`, then idle the main looper. Walking up covers both cases: the label is clickable itself, or it sits inside a clickable container. If the text is never found, the test fails with a null pointer. That is an acceptable failure, because it means the dialog changed.

After confirming, the quit request probably runs off the main thread against the fake server. Idling the looper once won't be enough. I'll poll instead: sleep 20 ms and idle the main looper, repeating up to 100 times, and stop as soon as `screen.isFinishing()` is true. That gives the callback time to land without hanging forever when something breaks. If the screen never finishes, the assertions that follow will fail and say why.

The test should pin down two outcomes. First, Bob's userid is no longer a key in `family.members`. This proves the request reached the store and was handled, not just that the UI moved on. Second, the next activity started from the screen, taken from `shadowOf(screen).getNextStartedActivity()`, is `MainTabActivity`. That proves the user is taken home and not just dropped back on the family list.

All of this stays inside the test class. I need new imports for `assertFalse`, `View`, `ViewGroup`, `ShadowDialog` and `MainTabActivity`. The dialog-clicking helper and the recursive text search can be private static methods here, since no other test needs them yet. No production code should need to change, assuming `quitFamily` is reachable from the test.